The names in the falling-word synonym game and in its word loader no longer match what they hold, and this makes the code hard to follow. The game keeps its word/synonym pairs in a field called `antonymList`. The loader stores the same pairs as `cardGroups`. The loader's constructor parameter is called `numberWords`, but the value caps how many synonyms each pair keeps. The flag set when a missile hits a non-synonym is called `correctMissileCollision`. I want these renamed so each name says what the value is and what it means. Behaviour must stay exactly the same.

Right now `IncorrectSmasherWordGame` loads its list from `SynonymWordLoader.getWordAndSynonyms()` and stores it in `antonymList`. Both particle managers are built from that list, and it is reused when a manager is refilled after dropping to a single particle. Nothing in it is an antonym. The entries are `SynonymWordPair` objects, so anyone reading the code expects opposite-meaning words and has to check the loader to find out otherwise. The flag name is worse, because it says the reverse of what happens. In the collision branch, a hit on a word from `synonymsWordsGenerator` scores 10 and sets `correctMissileCollision` to false. A hit on anything else shows the red "+ 0" notification and sets it to true. So the flag is true exactly when the collision was incorrect, and I'll name it `incorrectMissileCollision`.

In the loader, `cardGroups` looks left over from some other data model, so `wordPairs` fits better and matches the game's field. `numberWords` and `maxNumberWords` suggest a limit on how many words load. The existing comment and the `SynonymWordPair` constructor show it is the per-pair synonym cap, so `maxSynonyms` is the honest name. The order still matters: it must be assigned before `getSynonymWordPairs` runs, and I'll keep it that way. I'll also rename the local `inputStreamReader`, which is a plain `InputStream`, to `inputStream`, and update the javadoc that mentions `cardGroups`.

I considered inverting the flag's values and keeping the name. That would change behaviour for any code that reads the flag, and reads of `correctMissileCollision` elsewhere in the class probably exist (a life-loss or explosion path, perhaps). Renaming keeps every value the same. All of those reads have to be renamed too, and I need to check that none of them were written assuming the old name's meaning. Since these are private fields, the compiler will catch anything I miss within the file. The constructor parameter rename doesn't affect callers. Other classes that build a `SynonymWordLoader` or use a similar `antonymList` name still need a look for consistency.

No behaviour should change, so a test mainly needs to confirm this. A loader test with a small asset should check that `getWordAndSynonyms()` returns the parsed pairs and that each pair is limited to the configured maximum number of synonyms. A game-level check, if one is practical, should confirm that hitting a synonym gives +10 and leaves the flag false, and that hitting a non-synonym sets it true.